The buy test for settling the cart with an address and a coupon assumes the member already holds a shop coupon, but a member only gets one by fetching it from the shop. The test should do that first: open the shop from the product page, fetch the 满100减10 coupon, reopen the product from the shop's grid, then settle, pick the coupon and submit. It should also follow the current server records (a coupon line marked used by a flag) and the validity period shown as dotted dates. That way the whole path from fetching a coupon to paying with it is covered.

Today `settleAddressCouponSubmit` logs in, opens product 101 straight away and goes through the cart, the address and the coupon dialog. It expects the coupon dialog to list 优选生活馆's 满100减10 coupon, and at the end it reads the member's first couponLines row and expects its `state` to be "used". The test only passes if a coupon line exists for PHONE before the member does anything. ShopTest now shows that this no longer holds: after fetching one coupon there is exactly one couponLines record, and its couponId is the one just fetched. So a member starts with no coupons, and the buy test must fetch one itself.

I could seed a coupon line for this test alone, but that hides the fetch step, and the point of this test is the flow a user actually follows. The app already has that path, and ShopTest drives it: from the product page, tap "进入店铺", wait until the shop lists "纯棉短袖T恤 男女同款", tap "领取", wait for the dialog's listView to show its two coupons, then tap `btnQuickGet` on one of them. I will take the first row. The later coupon dialog expects 满100减10 with the 100.00 threshold, and the order of 168.0 after the discount clears that threshold. ShopTest fetches the second row (满150减30), so the two tests cover different coupons.

After the toast "领取成功" I dismiss the dialog so that later dialog lookups do not pick it up by mistake. Then I come back to the product through the shop's `gridView`, using `performItemClick` on child 0, and wait until the detail page shows "新疆长绒棉，透气舒适". That text is probably product 101's description, and the later stock check on product 101 depends on it being that product. The activity comes from `next(shop)`, so I type it as a plain Activity, not `ProductDetailActivity`. Every later step only needs `findViewById` and the `click` helper. The product page opened by `openProduct` is now renamed `first`, because it only serves as the way into the shop.

Two expectations follow the current server and UI. The validity line now uses dots inside each date, "有效期：2026.01.01-2030.12.31", the same as ShopTest expects. A used coupon line now carries a boolean `used` and not a `state` string, so I assert that `used` is true. The accessor on the test server that reads a member's records has a new name. I switch every call in this file to it, including the no-address test, which checks that member 13800000002 has no orders. CarTest, ProductDetailTest and ShopTest need the same rename.

Some ordering details matter. Waiting for exactly two children in the coupon list makes sure the rows exist before I take `getChildAt(0)`. The grid click happens on the shop activity after the dialog is gone. The test uses the `h2000dp` qualifier, so the grid's first child should already be laid out, though it is worth confirming that it is not null in the run.

The test should pin down the whole chain. A freshly fetched coupon shows up in the buy dialog with its shop, amount, threshold and dotted validity. Choosing it brings the actual pay to ¥168.0. Submitting creates one unpaid order from 优选生活馆 for 168.00 at 文三路2号 with "黑色 M". The stock of the third sale SKU drops to 3, the cart is empty, and the fetched coupon line is marked used.